When an order reply comes back, the order screen reports the wrong side and the wrong open/close. A buy-to-open is read with its fields swapped. The reply should give buy/sell and open/close correctly, so the success dialog and the close-from-可平 flow show what was actually placed.

In OrderInsertResp, getEntrustBs currently returns position_flag - 1 and getDirection returns business_direction + 1. The two reply fields are crossed. business_direction carries the side (1 买, 2 卖), and position_flag carries open or close (0 开仓, 1 平仓). As a result, a buy-to-open reply reports its side from the open flag and its direction from the side code. Both values the order screen reads are wrong. The offsets themselves fit the right fields: side minus one gives the zero-based buy/sell that TradingInfoInter expects, and open/close plus one gives 1 or 2. So the fix is to swap which field each getter reads and keep the arithmetic. I won't remap the codes anywhere else. The comments should name the field encodings so the mapping can't drift again.

A test should place a buy-to-open and check getEntrustBs is 0 and getDirection is 1. It should then place a sell-to-close at limit-down so it fills at once, and check 1 and 2. Other TradingInfoInter implementations probably deserve a quick look for the same mix-up.